The proof-of-request intro screen does not compile against the current intro model. The factory that builds the bullet cells still expects the old request type and reads a message field, but the intro model now carries proof summaries that hold a type key and a display name. The screen should list each requested proof by its display name.

Right now createProofRequestCells takes a List of ProofRequest and, for each entry, adds a SPACE_1X SpacingCellModel followed by a bullet built from it.message. The intro model, ProofOfRequestIntro, now holds its proofRequests as a list of ProofOfRequestSummary, which has only type and typeName. That means the factory can no longer receive the model's list, and there is no message to read. I need to change the parameter type and the import, and build the bullet from typeName. typeName is the human-readable label, while type is a key, so typeName is what belongs in a bullet. I'm not keeping an adapter back to the old ProofRequest because nothing should still produce one.

The order stays the same: spacing first, then the bullet, two cells per summary, and none for an empty list. That matches the KDoc, so the comment can stay. Callers that pass the intro's proofRequests probably need a quick check. A test should confirm that three summaries give six cells in alternating order, with bullet text equal to typeName, and that an empty list gives no cells.